The GATT status forwarder has fallen out of step with the renamed logging helpers on the centre and with the connection-callback contract, so the module probably no longer builds. It needs to match them again without changing what gets forwarded or logged.

Today `onGattStatusChanged` takes a typed `List<BluetoothGattService>` and builds its null-gatt message with `centre.createWarningLogInfo`. The sibling classes (`CentreMessageHandler`, `ConnectionStabilityChecker`) are moving to `createInfoLogInfo` and `createMessageLogInfo`. So the old helper name is probably gone or about to go. The parameter type probably has to match what `ConnectionCallback` now declares, which looks like a raw `List`, or the override will not compile.

I keep the fix to a rename and a signature alignment. I won't cast or restructure anything. The guard still drops events unless `stabilityListener`, the worker and `detectHandler` all exist. The null-gatt branch still logs with `BleActionEventType.Warning_Message`, the same message and the print flag set to true. Only pedometer workers are forwarded, as before.

Because the list becomes raw, I need to check that `gattServices` is not used anywhere in the forwarding body in a way that needs the element type. I also need to check that other `ConnectionCallback` implementers agree with the new signature. A test should feed a null gatt and check that one info-level log entry with the same text is printed. It should also check that a missing listener still drops the event.